The bullet-comment overlay, DanMuViewLinear, loads its arrow icon and its colors through an in-house helper, ColorUtil. Several other views use the same helper: the video controller panel, the tab view, the message view, the multifunction edit text and the permission float window. We want to stop depending on that helper and resolve drawables and colors the standard AndroidX way. Behaviour should not change. Name highlights, role badges and clickable "view" links should look the same, and the arrow icon should keep the same size and placement.

DanMuViewLinear builds styled text for the overlay. It loads a drawable resource, DrawableRes3.arrow_right, and places it as a right-hand compound drawable for type-2 messages. It also resolves color resources for several spans: the blue nickname foreground color, the background color of the rounded role badge, and the colors that two ClickableSpan subclasses apply in updateDrawState. The blue spans use ColorRes.uconferenceui_color_blue and the orange click span uses ColorRes.icon_color_orange. Every one of these lookups goes through ColorUtil.getDrawable or ColorUtil.getColor. That helper is project-local, with an unclear name. It is used the same way in several sibling views, and the goal is to remove the dependency across all of them.

The obvious replacement is androidx.core.content.ContextCompat. It has getDrawable(Context, int) and getColor(Context, int) with the same argument shape as the ColorUtil calls. Each call swaps directly, and the surrounding code keeps its current structure. I could write my own wrapper or call context.getResources() directly, but that just moves the dependency or means handling theme and API-level differences myself, which ContextCompat already does. So every ColorUtil call in this class becomes the matching ContextCompat call, the ColorUtil import goes, and the ContextCompat import is added. The other views in this set are getting the same treatment, so the codebase converges on one pattern.

On edge cases, ContextCompat.getDrawable can return null. The existing null check around the arrow drawable stays, so setBounds and setCompoundDrawables only run on a real drawable. The icon size from DimenRes.conference_dp_12 and the padding from DimenRes.conf_dp_2 are unaffected. The color calls now happen inside updateDrawState exactly where they did before. That is on every draw pass, so their cost is unchanged. I still need to check whether ColorUtil did anything beyond plain resource lookup, such as theme overrides or dark-mode mapping. If it did, the swap could shift colors, and that needs a look before I call it behaviour-preserving.

Beyond this file, the other ColorUtil users need the same edit. Those are ConfVideoControllerUI, TabView, MessageView, MultifunctionEditText and PermissionPurposeFloatWindow. In ConfVideoControllerUI the gray color constant also moves from ColorIds to ColorRes, so that resource class needs to expose uconferenceui_btn_unable_gray. After the migration I will search the project for any remaining ColorUtil references. Only once none remain can the helper be considered for deletion.

For tests, I want to render a type-2 message and assert that the right compound drawable is present with bounds of conference_dp_12 square. I also want to check the span output: the nickname ForegroundColorSpan color, the RoundedBackgroundSpan background color, and the TextPaint color after calling updateDrawState on each click span. Those should equal the resolved values of uconferenceui_color_blue and icon_color_orange, and the underline should stay off.